Some screens reach views through the list-screen binding by names that the binding does not expose today. These are the earring and search input fields and a result section. Those screens cannot compile or reach their views. The binding should offer these names as well, with each one giving the same view as the existing field for that widget, so the current callers keep working unchanged.

AbstractListScreenBinding takes one EditText, one ImageLabelBinding and the other views through its constructor and stores each in a single field: etActionBarSearch, toolbar and so on. Some code that uses this binding probably asks for the input as etEarring or searchInput, and for the label block as clResult. None of those names exist, so those callers break. I don't want to add constructor parameters or new views. Every subclass and inflation path would have to change, and there is still only one EditText and one ImageLabelBinding behind the binding. So I keep the constructor signature as it is and add public final alias fields. etEarring and searchInput get the same editText as etActionBarSearch, and clResult gets the same listFooterBinding as toolbar. The sibling form bindings are getting aliases in the same way, including their own clResult, so the pattern stays consistent.

The edge case is that the aliases share one instance. A listener or text change made through searchInput also affects etActionBarSearch. A test should check that each alias is the same object as its original field.